The Hindi voice commentary stays silent on devices that have Hindi installed, because the service never gets the Hindi locale it asks for. The statuses "Fast Bowler to balling" and "Bowler Waiting" are also not in its word list. Both should be spoken.

In onInit the service calls mTts.setLanguage(new Locale("hi_IN")). That single-argument constructor treats the whole string as a language code, so it names a language called "hi_in" with no country, not Hindi for India. The engine probably answers with LANG_NOT_SUPPORTED or LANG_MISSING_DATA even when Hindi is present, and nothing is spoken. I use new Locale("hi", "IN") instead of tweaking the string, since the two-argument form is how language and region are meant to be given. Separately, the known-status array lacks "Fast Bowler to balling" and "Bowler Waiting". I insert them next to the related bowler entries.

Inserting in the middle shifts the positions of every later entry. If the spoken lines are looked up by index in a parallel structure, that structure needs the same two entries at the same place. I still need to check that. A Robolectric test should make hi-IN available and fire onInit with SUCCESS. It should then assert the welcome line, a known status like "Wicket" or "Checking" giving the expected Hindi text, and silence when sound is switched off.